The cloud helper classes, such as the Wifi helper and the user/client helper, each keep their own copy of the same session state. That state is the token, client id and current device id, along with their getters and setters and the Gson, EventBus and HttpManager instances. This repetition makes the helpers tedious to keep consistent. The shared state and accessors should live in one place that every helper reuses, with no change in behaviour.

WifiHelper today declares private fields for token, client_id and devid, plus a Gson, the default EventBus and the HttpManager singleton. It ends with six plain getters and setters for the three strings. UserClientHelper repeats exactly the same block. Every request method reads these fields directly, for example posting setGusetWifi(devid, client_id, token, ...) on bus. Any common parent therefore has to expose them under the same names and with at least package-private access, or every call site breaks. I'm moving them into a BaseHelper superclass with protected fields and public accessors, and WifiHelper extends it while still implementing SendDataHelperable. I'm not turning the interface into an abstract class, because it describes the send-data contract, while the fields are shared state. Mixing the two would force every implementer to carry session data.

revdata stays private in WifiHelper. Its comment says getWifiPower returns a different instance from this field, so it is per-helper behaviour and not shared state. The Gson and EventBus imports go away, but HttpManager remains imported because the class probably still uses it elsewhere. Any other helper that repeats the same block should be moved over as well, which still needs a look. A test should check that setToken, setClient_id and setDevid on a WifiHelper are what the request builders read. It should also check that getToken and the other getters still work when called through the helper type.